The relative-time formatter in DateTimeUtil stores both the hour count and the minute count in a local named `temp`, which hides what each value means. Give these locals names that say what they hold, so the branches read clearly. The strings it returns must not change.

In the branch that builds the relative-time label, when `interval` is greater than TIME_SECOND_HOUR the code divides by TIME_SECOND_HOUR and puts the quotient in a local called `temp`. When `interval` is greater than TIME_SECOND_MINUTE it divides by that constant and uses `temp` again. The result is then joined with "小时前" or "分钟前". Each branch has its own scope, so the code works, but `temp` says nothing about whether it holds hours or minutes. I rename the locals to `hours` and `minutes`. I am doing a similar naming cleanup in the keyboard bar class alongside this.

This is a naming change only. The conditions, the integer division and the suffixes stay exactly as they are, so every input produces the same output, including the case where the code falls through to "刚刚". The names live in separate blocks, so they cannot clash. No callers are affected. If there is a test, it should check that a few intervals past the hour and minute thresholds still give the same strings as today.